The device form test `addedDeviceIsListedNext` pins its own taller screen size, with a note that it needs room for the icon grid above the arrow colours. It should pass at the default test screen size, like the rest of `DeviceFormTest`, without that override.

Right now `addedDeviceIsListedNext` carries a `@Config(qualifiers = "h740dp")` annotation, so Robolectric runs just this test on a taller screen. The comment says this gives room for the icon grid above the arrow colours. It probably works around the form layout not fitting the default screen height, so something the test interacts with was off-screen or not laid out. Since no other code file changes alongside, I take it the form now fits on its own, and this test no longer needs a special screen.

I'll remove the annotation and the `org.robolectric.annotation.Config` import. The import is then unused, which is probably the only use of `Config` in this file, though I should check. The test body stays as it is: it opens the add form through `fabAddDevice` and asserts that `fabSaveDevice` is not shown at first. That body is what must pass at the default size now. If it fails, the layout still needs work, and the override should not come back.